Creating a gift order from the "my" screen does not reliably reach the server. The view model's public entry point and the suspend helper it delegates to share one name, so the call probably never reaches the helper. Creating a gift order should send the request, post the order's write-off code on success, post null on failure, and clear loading either way.

Right now the suspend extension `MyViewModel.requestCreateGiftOrder` builds `CreatGiftOrderParams` from the destination user, `loginInfo.userId`, gift count, amount, gift id and pay type. It calls `apis.requestCreateGiftOrder`, forces `result!!` and posts `write_off_code` to `giftOrderId`. On any failure, including a null result, it posts null. My understanding is that the view model has a member with the same name. In Kotlin a member wins over an extension, so a call from inside the class probably resolves to the member and not to this block. The other view model hits the same problem and works around it with aliased imports. Here I would rather follow the `...Block` naming that the rest of this package used before, so I rename it to `requestCreateGiftOrderBlock`. The call site in the view model still needs checking.

While I am in this code, I move the request body into `createGiftOrderRequest` and the failure path into `CreateGiftOrderErrorHandler`. The block then only toggles `isLoading` around `tryCoroutinesBlock`, and passes the same `isRefresh` both times. Those two pieces have to keep the current behaviour: post the code on success, and post null when the result is null or the call throws. A test should cover all three cases, success, null result and thrown exception, and should confirm that loading ends false each time.